On the trophy delivery screen, a player who solves a layout larger than 2x2 can get a second help drop by leaving the screen and coming back, because the drop is awarded again each time the surface comes back. Coming back also starts a second trophy fade, while the first one keeps going, so the two run together and the animation jumps ahead. Each view should award its drop exactly once, and a recreated surface should show only one fade, starting fresh from transparent. This keeps the help-token count correct and the animation clean.

Today `surfaceChanged` does all of the setup for the trophy screen. It picks the trophy bitmap from the largest solved layout and, for 4x3, 3x3 and 3x2, calls `BrokenWorld.user.windrop`. It then resets `steptiler` to 0 and posts a `BitmapTrofeoHandler` 1500 ms later on a freshly created `Handler`. Every later step of the trophy, diamond and drop fades, and the delayed `finish()` calls, also build their own `new Handler()` and post to it. Nothing keeps hold of those handlers, so nothing can cancel them.

Android calls `surfaceChanged` again whenever the surface is recreated, for example when the player leaves the screen and returns. With the code as it is, that second call runs `windrop` a second time and starts a second `BitmapTrofeoHandler` chain, while the first chain is still waiting or already stepping the alpha. Both chains then write to the same `paintalphatrofeovinto`, which is why the fade looks wrong. The extra drop is the more serious problem, because it changes the player's token count.

For the drop, I'll add a boolean field to the view, `gocciavinta`, and call `windrop` only when it is false. I set it to true after the layout checks. Since it lives on the view, a recreated surface on the same view skips the award, and a new activity still gets its own award. For the fades, I'll hold one `final Handler handler` as a field and route every `postDelayed` through it. Then `surfaceChanged` can call `handler.removeCallbacksAndMessages(null)` first and clear everything the old surface queued. I could instead keep a reference to each runnable and remove them one by one. That misses the anonymous runnables that start the drop fade and call `finish()`, so a single shared handler is both simpler and complete. The field is built when the view is constructed, which should happen on the UI thread, so the handler is bound to the same looper as before. That still needs a quick check.

There are edge cases. Clearing all callbacks also drops a `finish()` that a touch posted just before the surface was recreated, and it stops a diamond fade that was under way. The new surface restarts from step 0, and the `steptiler` checks that come after will drive the screen again. That seems acceptable, but it needs a look. I also need to check that no `Handler` is still created directly inside the nested fade runnables. If one is left, that chain can never be cancelled.

`steptiler` is written by the upload thread and read on the UI thread. I'll make it `volatile`, so that a reader who sees the step the upload thread set also sees `diamantericevuto`, which that thread writes before the step. This is a small change, but it belongs here because the same test waits on `steptiler` after the surface is recreated.

The test should first solve 3x2 and check that the token count is 1. It then idles part way into the initial 1500 ms pause, destroys the surface and recreates it at the same size. At that point it asserts the count is still 1. After idling long enough that the first chain would already have started fading, it asserts the trophy alpha is still 0. That proves the first chain was cancelled and the new chain's pause started over. Finally, the test should still see the upload finish as before.